DarkModeSetting loads and saves the dark-mode preference through an unclear helper, g_2.d, and through read/write calls on CacheRepository. These no longer match how the rest of the app talks to the cache, which now uses get/put. The setting should use the same cache accessors and ordinary coroutine blocking so that it builds and reads consistently with its neighbours.

Right now loadMode wraps its work in g_2.d, and nests a second g_2.d around the lookup. It calls objectRepository.read(Int::class.java, "device.preferences.darkmode"), treats a missing value as 1, maps it through the when, and stores the result with objectRepository.write. It is unclear what g_2.d does beyond running a suspending block and returning its value. Other code, such as the environment provider, now calls objectRepository.get on CacheRepository. So the cause is an API mismatch, not a logic fault in this class. The cache calls are probably suspending, which is why a blocking bridge is needed here.

I'll swap g_2.d for kotlinx.coroutines' runBlocking and keep the nesting as it is. Flattening it is tempting, but I want to keep this change to the plumbing. read and write become get and put. I leave the key, the default of 1 and the when mapping untouched. Any remaining read/write callers elsewhere still need a look. A test should check that get and put use "device.preferences.darkmode". It should also check that a missing value falls back to 1 before the mapping is applied.